The season calendar shows the wrong weekdays. Month start days are off, and the fixed year does not match the season, which runs from July to December of one year into January to June of the next. The grid should match a real 2008–09 season.

Right now reset() fixes the year at 2008. The code that fills starts[] computes the first weekday, bumps it with weekday++, and uses that for January. Each later month then follows from its day count modulo 7. Finally, months 6 to 11 move back one day, because July to December belong to the year before. So January to June are laid out as 2008 when they should be 2009. The extra increment looks like an attempt to make up for that, but it is one more fudge on top of the wrong year.

I'll set the year to 2009 and drop the increment, so January's start comes straight from the computation. The six-day shift for July to December stays, and I'll comment on why it is there. That is right because July 2008 to July 2009 spans 365 days: each of 2008's July to December months starts one weekday before the same month of 2009. Month lengths now follow 2009, probably giving a 28-day February. The reset() doc comment needs the new year. A test should compare each month's start weekday against GregorianCalendar for January to June 2009 and July to December 2008.